The sender, receiver and worker classes set their lifecycle state with bare integers such as 888006, 888002, 888001 and 888000. Nothing at the call site says which is "preparing", "asked to stop", "broken, reconnect" or "running normally", so reading or changing the state handling means remembering a table of numbers, and a typo would compile without complaint. I want every status assignment in this sender, and in the related senders, receivers and workers, to name the state it means. The status values and runtime behaviour must stay exactly the same.

This sender calls setStatus with raw integers throughout. The constructor sets 888006 once the Xroshot packet is built and the session starts, or 888002 when it has to stop. Initialisation sets 888002 when Xroshot.mas.url is missing or empty. The normal loop, the result updates, reqSend, the wait for the reply and the message pump in doNormalWaitMessage all set 888001 on failure. Those three numbers, plus 888000 for "ready" in classes like Carer and SRClient, act as a small state machine, but the code never names the states.

I can read the meaning from the surrounding code. 888006 comes right after "starts." is logged, so it is the preparation state. 888002 follows configuration errors that cannot recover, so it is a request to stop. 888001 follows a failed ping, a dead DB link or a failed send, so it is the abnormal state that drives a reconnect. 888000 comes after "is ready to execute", so it is normal operation. I will use PREPARATION, REQUEST_STOP, ABNORMAL and NORMAL, unqualified. SMSXroshotSender extends Sender, and Carer and SRClient extend Statex, so the constants probably belong on Statex, where setStatus presumably lives, and every subclass inherits them. I still need to check whether Statex already defines such names or whether I must add them with these exact int values.

I am keeping them as int constants and not switching to an enum, even though an enum would give stronger typing. setStatus takes an int, and other code probably compares or logs the status as a number; that needs a look before assuming anything. An enum would change the signature and every caller across modules, and any place that stores or reports the numeric code would behave differently. Named ints keep the values identical, and the type hardening can come later if wanted.

The main risk is a wrong mapping. If ABNORMAL is accidentally bound to 888002, a transient ping failure would stop the sender instead of reconnecting it. So I will replace each number mechanically, one-to-one, and check that none of the four constants shares a value with another. I must also look for any remaining literal 888xxx values, such as other status codes or comparisons like getStatus() == 888001, in the base class or the runners. Missing one would not break anything at once, but it would leave the naming half done. Comments that quote the numbers, like the one in Carer about staying at 888002 instead of 888001, should probably move to the names too.

The same substitution applies to the sibling classes: MMSLGUReceiverForOldGW, Carer, SRClient, MMSSKNSender and the other Sender and Receiver implementations. Doing them together keeps the codebase consistent, so a reader never meets a mix of names and numbers for the same state.

For tests, the key fact to pin down is that PREPARATION, REQUEST_STOP, ABNORMAL and NORMAL equal 888006, 888002, 888001 and 888000, so external tooling that reads the codes keeps working. Beyond that, a behavioural test is worth having. With Xroshot.mas.url unset, initialisation should leave the status at REQUEST_STOP. A failed reqSend or a negative nextMsg should leave it at ABNORMAL. These results should be the same as before the rename.